The client code has accumulated compiler and IDE warnings, such as redundant casts, unused local variables, stray semicolons and needless temporaries. These clutter builds and hide real problems. The warnings should be cleared without changing any behaviour, so that new warnings stand out.

In the input handler, the turn-checking path and the card-swap path both look up the current player with `basicClient.getGame().getIdToPLayerMap().get(basicClient.getUuid())` and cast the result to `Player`. The map probably already holds `Player` values, since the IDE flags the cast as redundant. Dropping the cast leaves the `getCardsInHand().contains(...)` checks unchanged. I should still confirm the map's declared value type so this compiles.

The same cleanup applies elsewhere. There is an unused `myPlayerIndex` in the game-start handler and an unused `GetPlayerInfoRequest` cast in the communication handler, which I'll delete. I'll also remove a stray `;` after a setter, the semicolons after switch statements, a double semicolon, and temporaries like `swapToeggel` and `retXY`. The fully qualified logger name gets shortened to the imported `Logger`. None of this should change runtime behaviour, so existing tests should still pass. There is no new behaviour for a test to pin down beyond the code still compiling.